The lesson read-position bookkeeping in the activity-level event binder still calls `CourseraReadPositionHelper`. The coursera progress code is moving to a different class for storing read progress, so this call site needs to point at the new store. The goal is that tapping a coursera lesson item keeps recording its read position exactly as it does now.

Today `ActivityEventBinder` handles a clicked item. When the item's `MediaIdInfo` carries a non-empty course id and a non-empty course lecture id, it calls the static `CourseraReadPositionHelper.saveReadPosition(courseId, courseLectureId)`. The "speech" and "speech_album" source types go down a separate branch. The progress package is being reorganised around `ReadProgressStore`, which probably keeps the same static `saveReadPosition(String, String)` signature. That means this site only needs its import and its single call retargeted. I am not adding an adapter or wrapper around the old helper, because that would leave two names for one job.

The `TextUtils.isEmpty` guard on both ids stays as it is, so items with missing ids still skip the save. I still need to check that `ReadProgressStore.saveReadPosition` writes to the same storage key as before. If it does not, existing users would lose their last-read lecture. I also need to grep for other callers of the old helper. A test should confirm that a coursera item with both ids produces a stored position for that course, and that one with an empty lecture id produces nothing.